The share dialogs (the dark-themed one and the common one) still attach their item taps through the runtime module's own RecyclerView click helper, and still build their share items through the share content factory's old `create` entry point. We want these dialogs moved onto the shared RecyclerView click utility from the basecore ptr library and onto the factory's renamed lookup method. The goal is one click-handling path across modules and consistent factory naming. The share lists must behave exactly as before: same items, same theming, same tap handling.

Right now `AcgDarkShareDialog` wires both of its lists, the top `recyclerView` and `appendRecyclerView`, through `RecyclerItemClickHelper.setOnItemClickListener`. Each one passes a `(view, position)` lambda that forwards to `onItemClick(position, adapter)` with the matching adapter. `AcgCommonShareDialog` works the same way and switches on `adapter.getItemDataByPosition(position).getType()`. Both dialogs fill their lists by looping over type strings and calling `ShareContentFactory.create(type, theme)`. Null results are skipped. The dark dialog passes `darkTheme`, and the common dialog passes `false`.

The need is consolidation, not a behaviour change. Click handling should come from `org.velreren.basecore.widget.ptr.util.RecyclerViewUtils`, and the factory's entry point is now called `getShareContent`. The basecore utility probably takes the same shape: a RecyclerView plus a `(view, position)` listener. If so, I only need to swap the import and the class name, and the lambdas stay as they are. I could instead move the click handling into `ShareContentListAdapter`'s view holders. That would touch the adapter and every caller, though, for no gain.

The main edge case is what `position` means. Some ptr-style utilities offset for headers or footers. If `RecyclerViewUtils` reports anything other than the plain adapter position, `onItemClick` and `getItemDataByPosition` would index the wrong item, so I still need to check its implementation. Taps that land between children also need a look, to confirm they are ignored and not reported as -1. On the factory side, `getShareContent` has to keep the `create` contract: it returns null for unknown types, and it honours the theme flag. The existing comment about calling `setDarkTheme` before building items still applies. Every other caller of `RecyclerItemClickHelper` and of `ShareContentFactory.create` in the project also has to be updated, or the build breaks.

A test should check three things. Tapping the Nth item in the top list and in the append list calls `onItemClick` with N and the correct adapter. The common dialog resolves the correct type for a tapped position. For each known type and theme, the factory produces the same beans as before, and unknown types still come back null and are left out of the list.